Publishing or editing a market listing with more than one picture goes wrong. On a slow phone every uploaded picture can come out as the last one picked, and the pictures that arrive can be saved in whatever order the uploads finish rather than the order the user picked them. Separately, a listing published as a buy request is saved as a sell offer. Listings should keep every picked picture, distinct and in pick order, ahead of any kept pictures when editing, and should keep the buy/sell choice. The market tests should prove all of this, not just the one-picture case.

Today both ReleaseBianminActivity and EditBianminActivity loop over bitmapList and start one upLoadImage request per bitmap. They pass the same field-level selectMap to every request and only overwrite its "imgUrl" key each time. The requests go through addSubscribe, which runs them on new threads, so the map is probably only read when a thread actually starts. By then the loop has finished and the map holds the last bitmap's Base64, so every request uploads the same picture. The results also go into a List called backlist in the order responses come back, and the timer later joins that list into the image string, so the order is arrival order, not pick order. On top of that, the release screen always sends "type" as "1", whatever the radio group says.

The fix in the screens is small. Each iteration gets its own fresh map, and it captures its loop index as a final local. Results go into a TreeMap keyed by that index, and the join walks values(), so the order follows the picks no matter which response lands first. Failed uploads just leave a gap in the keys. I also considered gathering the uploads with an Rx zip. That would be cleaner, but it would change how the Timer-based submit and the single-failure toast behave, so I'm keeping the existing structure. For the type, the release screen should send the type field the radio group already tracks instead of the literal.

The current tests only pick one picture, and they run fast enough that these problems never show up. My main job here is to make MarketTest show them for certain. First, picked() takes a list of widths and makes one red PNG per width, each 40 high, in pick order. With widths 80 and 20, one picture is wider than high and the other is narrower, so each served file can be told apart. A wide() helper reads the served address with ImageIO and compares width to height. That tells me which picked image the server actually stored under each name, which matters because the names alone say nothing about content.

Second, the shared-map problem only appears when the threads start late. I'll install an RxJavaPlugins new-thread scheduler handler that wraps each worker and adds 300 ms to every schedule call, like a slow phone. I turn it on just before submit, after the picker has answered, so nothing earlier in the test is slowed down. An @After hook calls RxJavaPlugins.reset() so the delay doesn't leak into other tests. The delay is the same for every request, so it mainly exposes the shared map. The ordering fix is still checked by the assertions, but this setup doesn't force responses to finish out of order.

The release test becomes a buy request with two pictures. After it publishes, I open the detail screen and expect two upload/ .jpg entries, the first wide and the second not. To check that the type was saved as "0", I read the server's stored infos record through the stored() helper in MeTest, since no screen shows that field. The edit test, on listing 2, picks the same two widths. It expects three images: the wide upload, then the narrow upload, then the kept info2.png last.

Things still to check: the shared upLoadImage path on the server has to serve the stored bytes unchanged, or the aspect check would mean nothing, and the edit screen's submit timer has to wait long enough to cover the extra 300 ms. If it doesn't, the edit test will show that too.